Several dialogs in the main settings screen make their window background see-through by passing a bare 0 to ColorDrawable. These are the lock-time picker, the wallpaper chooser, the date/time format picker and the slide-text input. It works, but the intent is unclear. One of the calls even carries a comment explaining that 0 means fully transparent ARGB. The dialogs should state their transparent window background plainly and all in the same way, so readers don't have to decode a magic number. How each dialog looks should not change.

In MainActivity, every dialog I care about follows the same setup. It creates a Dialog, requests Window.FEATURE_NO_TITLE, sets its content layout, and calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). That happens in the radio_timelock dialog, the set_wallpager_dialog, the select_format_datetime_dialog and the set_text_slide_dialog. The literal 0 is an ARGB int with alpha zero. The window itself paints nothing, and only the layout's own background shows through. That part is correct. The problem is readability. The timelock dialog needs a comment to explain the number, and the other three have no explanation at all.

The fix is to use the named constant android.graphics.Color.TRANSPARENT in all four places. Its value is 0, so behavior is unchanged. I need to import android.graphics.Color next to the existing Typeface and ColorDrawable imports. The comment on the timelock dialog should then describe the intent, which is a transparent window so only the layout background is drawn, instead of explaining ARGB encoding. I considered pulling the repeated window setup into a shared helper, since these dialogs share the same four lines. That would be a larger refactor and would touch control flow I don't need to change. Swapping the literal keeps the change mechanical. Another option is a transparent color resource read through getResources, but that adds a resource lookup for something the platform already names.

There are no real edge cases, because Color.TRANSPARENT is the same int. The ColorDrawable constructor gets an identical argument, so the order of setBackgroundDrawable and show() and the layouts stay as they are. I should still search the rest of this file for other new ColorDrawable(0) calls outside these four dialogs and make them consistent. Other activities probably use the same pattern, and it would be worth checking them too.

A test can pin down the visible contract. After each of these dialogs is shown, its window's background drawable should be a ColorDrawable whose color equals Color.TRANSPARENT. A Robolectric-style check on the dialog window would catch a future regression to an opaque or default window background.